The tracker's debug log line computes the "off=" angle through a pointless Double→Float→Double round trip. The maths should stay clear and free of that conversion noise, and the logged value should be unchanged in practice. This is a small readability cleanup.

In TrackerLocatorActivity the diagnostic string builds "off=" from the atan2 of offS and offC. Each is converted to Double, and the atan2 result is then cast to Float and straight back to Double before Math.toDegrees and toInt. The detour through Float has no purpose. It only loses precision the truncating toInt almost always discards anyway. It also splits the expression over two lines and makes it look as if the narrowing was intended. I'll pass the atan2 result directly to toDegrees and keep it on one line.

The log format must not change: the "off=" key, the trailing space, and the integer degrees that follow. Only a value right at a whole-degree boundary could differ, and only by float rounding. A check that a known sin/cos pair still logs the expected integer angle would pin this down. In the same effort, WifiApScanner's local `level` becomes `category`, since it holds a Category value.